On the notifications troubleshoot screen, each diagnostic check should take a row only as tall as its own texts, so that several checks show on screen at once. If a single row fills the list, the user sees one check at a time and has to scroll to follow the diagnostic. The existing test should catch a regression of this layout.

The troubleshoot fragment test already drives the diagnostic to the point where the notification check is waiting for the user and the manager reports RUNNING. It checks the statuses but says nothing about how the checks are laid out. The likely cause of a single check filling the list is a row layout whose height matches its parent rather than wrapping its content. I still need to look at the item layout and the RecyclerView bound to troubleshoot_test_recycler_view to confirm this. If that is the cause, the fix is to make the row wrap its texts.

For the test, I am pinning down the visible effect rather than a particular height value. Once several tests are listed, the recycler view should have more than one laid-out child. A full-height row lets RecyclerView lay out only about one child, so childCount greater than one catches that case directly. It also holds up as more checks are added. I am placing the assertion after the status checks, when the list is populated, and I need an assertTrue import plus the RecyclerView import.